In ExtendedPlayer, the Medical stat can only be read through a getter named getHealth. That name is easy to confuse with vanilla player health and needs explaining comments wherever it is used. Callers should read Medical under a name that says what it returns.

Today ExtendedPlayer stores the Medical stat in the field medical, but exposes it through getHealth(). A comment on the method has to label it as the Medical stat, and the class Javadoc has to warn that Medical is "read through getHealth". UndefinedDNA.implantDNA carries its own comment saying the same before it checks medical < 300. The name is the cause of the trouble. Everywhere else a getter matches its stat, as with getIntelligence and getJutsuPoints. Keeping getHealth as a deprecated alias next to a new getter would leave the confusing name in place. I'd rather rename it outright to getMedical, since the callers are internal.

After the rename, the comments about getHealth are useless. I'll drop them and trim the class Javadoc. Every caller has to switch to getMedical. That includes implantDNA in UndefinedDNA and the save/load assertion in RensaNexTest. A project-wide search should find any other callers. The test should still check that a loaded player reports 301 Medical through the new getter, which confirms the stored value survives NBT round-tripping.